The SDK's internal call sites no longer match the network client and preferences APIs. GDPR consent queries, visitor vUID access and preference reads use outdated names. In IxvoRioManager, the pending custom data and its flush are unreachable from other SDK code and tests. This needs to compile again and be testable.

Right now IxvoRioManager keeps its pending entries in a private customData map. Only the manager's own flow can send them, through a private flushCustomData. The consent branch calls GraphQLClient.getGdprConsent(), but the client's consent methods are being renamed to getGDPRConsent and sendGDPRConsent. The conversation view model uses that same call, and this file has to follow the rename too or it will not compile. I am not touching the logic. A stored consent still skips the query, and a true answer from the server is still saved under "gdprConsent" before the flush.

I am dropping private from customData and flushCustomData rather than adding a separate accessor. The object is internal, so these stay within the module. Other SDK code and tests can then seed pending entries and trigger a send directly. Other places that call these probably still need a look. A test should check three things. Flushing an empty map never calls the callback. Entries that were sent are cleared. A true consent answer is stored and followed by a flush.